The information messages that the canvas stacks on screen (vInformation) are each drawn as a single line. A long message either spills past the screen edges or shows a backing box clipped to the screen width with text running past it. Each message should wrap onto as many lines as it needs, stay inside the screen, and keep a dark box behind all of its lines.

The message loop in DCanvas draws each entry of vInformation as one string. The backing box width is the string width plus 10, capped at Pram.SCREEN_WIDTH. The box is one lineH tall, and the text is centered at y + 2. When a message is wider than the screen, the cap keeps the box on screen, but the centered text still overflows both sides. Nothing is wrapped. DrawBase already has a single-string splitLines(String, int, Font), which the Vector overload that FullInfo and MenuUI use is built on, so I'll reuse it with a width of Pram.SCREEN_WIDTH - 10. That leaves room for the 10-pixel padding and keeps each box within the screen. It's better than writing a second wrapping routine or truncating the text.

For each message, I'll split it into lines and take the box width as the widest line plus 10. The box is lineH times the line count. Each line is drawn centered at y + 2 + k * lineH, and y then advances by the box height plus 2. An edge case needs a check: if splitLines returns an empty Vector for an empty string, the width is 0, nothing is drawn, and y advances only by 2. That seems acceptable for a blank message, but I should confirm that splitLines handles it. A test should pin down three things: a message wider than the screen wraps into several lines, every line fits within the screen, and the next message starts below the full wrapped block. Short messages should still look as they do now.